The map drawing code carries leftovers that do nothing. The background tiling loop computes per-tile values that nothing reads, and the tile drawing call casts a value that doesn't seem to need it. I'd like this noise gone so the rendering code is easier to read and leaves no unused-variable or redundant-cast warnings, with drawing exactly as it is today.

In the background loop, each pass over `xHong` computes `px2` as the tile's x offset and a `hHong` that becomes `640 - px2` when the tile would run past 640. Nothing reads either one. The loop then clips to 640 by `nHeight` and calls `Paint.DrawPicFull` at `px + img[y].getWidth() * i`, so it recomputes the offset instead of using `px2`. The overflow past 640 is already handled by `Paint.clip`, so these locals are dead and I can delete them outright. Keeping `px2` and passing it to `DrawPicFull` would give the same result, but it adds nothing, and I don't want to build a partial-width draw on `hHong` when the clip already covers that.

In the tile loop, `Paint.DrawImageKing86` gets `(int) rotate`. `rotate` is probably already an int, which makes the cast redundant, but I still need to check its declaration and the parameter type of `DrawImageKing86` before dropping the cast. If either is a different type, dropping it changes behaviour or breaks the build. Both edits should leave output unchanged, so the check is a compile plus a visual comparison of the scrolling background and rotated tiles.